On the login screen, the music button at the bottom right shows the mute state, but clicking it does nothing. Players cannot turn the title music off or back on before logging in. A click inside that button, made while not logged in, should flip the mute preference, and the music that is playing should pick up the new volume straight away.

Separately, the client holds two separate packet-writer objects under different names. Code should use one single writer under one name, so messages and the packet reader share the same connection state.

The login screen probably already draws the music button from `Client2.preferences.muted`, but nothing reads clicks on it. I want a small input handler in this class. It takes the button sprite from `FadeOutTask.sprites[0]` and subtracts the button's origin from the mouse position: x is offset by `panelX` plus 725, and y by 463. It accepts the click only when the player is not logged in, `hoverCount` decodes to 1, and the point lies in the half-open range from 0 to the sprite's `maxWidth` and `maxHeight`. On a hit it flips `muted`. Then it passes `preferences.getMusicVolume` to `DrawOrderComparator.applyVolume`. The volume getter reads the same flag, so this one call silences the track or restores it. I don't need a second code path. The handler still has to be called from the login-screen input loop, and I need to check where that loop lives.

`client` currently has a final `connection` and a second, separate `packetWriter`, each built as its own `PacketBuffer2`. `cacheState` reads from `connection.scratchBuffer`. I'm folding these into one final `packetWriter`, with `cg` still aliased to it. So `sendIntPacket` and `handleZonePacket` here, plus every other caller of `client.connection` across the project, must switch to `client.packetWriter`. Messages must keep being built with the cipher of the same writer they are queued on.

Tests should check three things. A click inside the button toggles `muted` and changes the applied volume. A click just outside either edge does nothing. A click while logged in does nothing. Two clicks should bring back the original volume.